The recipe tests cheat. The alchemy furnace test sets a block far from the player, writes items straight into the block entity's slots, and drives its ticker by hand. The talisman test builds the table's menu with a constructor. So neither test shows that a player can actually place the furnace, fuel it, open it and have it cook while the server runs, or open the talisman table through the skill that grants it. Both tests should follow the path a player takes. A broken placement, fuel interaction, menu or skill activation should then fail them.

Today `alchemyFurnaceCooksTheShippedPillRecipe` gets a player from `Game.start()` and puts the furnace at a fixed spot (1000, 64, 1000) so the player cannot speed it up. It casts the block entity and fills slots 0, 2 and 1 through `getItemHandler()`. It then fetches the block's ticker with an unchecked cast and calls it 39 times, then once more. This skips the top half, the fuel interaction, the menu and the server loop, the pieces a player actually touches. The talisman test does the same: `new TalismanMakingMenu(1, p.getInventory(), p)` shows the menu matches recipes, but not that the talisman skill ever opens it.

For the furnace I want the placement a block item performs. I set the block, then call its `setPlacedBy` with the player and a furnace item stack. I check that the block above is the `TOP` part of `AlchemyFurnaceBlock.PART`. That proves the two-block structure is built. Next, fuel goes in by using the top half while sneaking with prime essence charcoal. The hand count dropping from 3 to 2 shows exactly one was taken. Using it again with an empty hand and not sneaking should open the furnace. I assert `p.containerMenu` is an `AlchemyFurnaceMenu`, so the top half really forwards to the base's block entity. The block's use method has an unclear name in this setup, so I call it as it is, passing a null hit result. That assumes the furnace's use logic does not read the hit result, and I still need to confirm it.

Ingredients then go in through the menu's slots 0 and 2. Cooking runs on `p.getServer().tickServer()`, not on a ticker I call myself. That checks the block entity is registered to tick in the level. The old test kept its distance because the player might speed the furnace up. With the player now two blocks away, I clear their spirit root with `SpiritRootData.clearRoot`. The comment says a fire root would also speed the cooking. Without that, the 40-tick count could depend on whatever root the joined player happens to get. I also switch to `Game.join` with a named player, probably so each test gets its own player and not shared state.

The timing stays the same: 200 ticks at the prime charcoal's five-fold speed is 40 server ticks. After 39, slot 4 must be empty. I add that the menu reports burning and the top block's `LIT` is true, so the lit state reaches the part the player sees. After the 40th tick, slot 4 must hold one foundation building pill, and slots 0, 2 and 1 must be empty, the charcoal burnt. One thing to watch is whether ticks spent before the menu opens (placement, `setBlock` updates) already start burning. Fuel is in before the ingredients, but cooking should need the recipe inputs, so counting from the slot fills should still hold.

For the talisman table, the player becomes a `TALISMAN_APPRENTICE_RACE` through `RaceAPI`, with the flag set to true. I am inferring that this grants the race's intrinsic skills, including `TALISMAN_MASTER`. Then I send a `RequestSkillActivatePacket` for that skill through `Game.toServer`, which is how a key press arrives. I assert the open container is a `TalismanMakingMenu`, and the existing slot-by-slot recipe checks carry on against that menu.

Imports follow from this. `AlchemyFurnaceBlockEntity` and `BlockEntityTicker` go, and the menu, race, skill, spirit root, `RaceAPI`, `InteractionHand` and `BlockState` types come in. The class comment now says the furnace is placed and the table is opened by the skill.